In QRScannerApp, the field holding the FrameStatsTracker is named updateReceiver, which misdescribes what it holds and makes the startup code confusing to read. The field should be named after what it actually is, with no change in behaviour.

The application class keeps a private field of type FrameStatsTracker, but the field is called updateReceiver. On API 24 (Build.VERSION_CODES.N) and above, onCreate builds the tracker with the application as its argument and calls register() on it. The name suggests a broadcast receiver for app updates, which misleads anyone reading or changing this code. I'll rename the field to frameStatsTracker so it matches its type and purpose. The SDK guard, the construction and the register() call stay exactly as they are.

The field is private, so the rename stays inside this class. Beyond the declaration and the guarded block in onCreate, I still need to check the class for any other place that reads the field, for example an unregister path. If one exists it has to be renamed too, or the class will not compile. No test is needed beyond making sure it compiles, because behaviour is unchanged.